The thumbnail loading in the selectable channel group adapter calls the image library through opaque short names such as `c_2.b(...)`, `e`, `a` and `b`. Nobody can tell which call sets the placeholder, the error image or the size. It should read as the library's public Glide API, so the code is maintainable and survives library upgrades. Thumbnail behaviour must stay the same.

Today the bind code sets the thumbnail height to (int)(itemWidth / columnCount / 1.33f). It then builds an options object of type `e` and chains `a(R.mipmap.image_loading_fail_bg)`, `b(...)` with the same drawable, and `a(width, height)`. It loads through `c_2.b(context).a(uri).a(options).a(holder.thumbnail)`. The names are unclear, and they tie this code to a particular internal layout of the library, which makes any library upgrade risky. From the arguments, the first single-int call is the placeholder, the second is the error drawable, and the two-int call is a size override. The chain is with-context, load uri, apply options, into view. I am mapping these onto `RequestOptions.placeholder`, `error`, `override` and `Glide.with(...).load(...).apply(...).into(...)`, keeping the same drawable and the same computed dimensions.

The imports change to `com.bumptech.glide.Glide` and `com.bumptech.glide.request.RequestOptions`. The build dependency probably needs checking so that it exposes these public types; other files that use the same short names probably need the same treatment. The override still depends on itemWidth being set before binding. If it is zero, the override gets zero dimensions, just as it does now. A test or manual check should confirm that thumbnails still show the fail background while loading and on error, and that they load at the column-derived size.